When an SNMP table record's PDU is present but no MIB operations object is available, the column name comes back null. A null name is useless to callers. It should fall back to the OID string, the same as when the MIB node can't be found.

In SnmpTableRecordMetaData's column-name logic, when pdu is non-null I get the SnmpOID for the column. If mibOps is non-null, I look up the MibNode, and when that lookup doesn't give me a name, columnName falls back to snmpOID.toString(). When mibOps is null, nothing assigns columnName at all, so it stays null. The existing comment even says so. That doesn't match the fallback used in the other path. Consumers probably expect a non-null name for every column.

The simplest fix is an else branch on the mibOps null check that sets columnName to snmpOID.toString(). I'll update the comment to say the name falls back to the OID string. I'm not restructuring the node lookup, and the separate branch for a null pdu stays as it is. A test should build metadata with a PDU and a null mibOps and assert that the column name equals the OID's string form. The MIB-resolved path should still return the node-derived name.